Writes to the door controller over BLE can fail quietly. When a characteristic write completes with a non-success GATT status, the caller still sees success. A multi-packet key transfer keeps sending later packets after one has failed. A write that the stack refuses outright leaves the controller marked busy, so later operations stall or time out. Any incoming notification also clears the busy state while a write is still pending. The wanted behaviour is that a failed write is reported as a failure, that a transfer stops at the first failed packet, and that the busy state always matches the real pending operation.

Right now writeCharacteristicAndWait sets busy to true, calls gatt.writeCharacteristic, waits for idle, and returns true. The MSG_BLE_CHAR_WRITE handler logs a warning when the status is not GATT_SUCCESS, but only clears busy. So the waiter wakes up and reports success no matter what the status was. The key-sending loop assigns ret from each packet write but keeps going to the next chunk anyway. When writeCharacteristic returns false, the early return leaves busy set to true, and nothing will ever clear it because no callback is coming. The descriptor write in the notify step (case 5) has the same problem. On top of that, MSG_BLE_CHAR_CHANGE clears busy on every notification. A notification can arrive while our write is still outstanding, and then waitIdle returns too early.

I'll add a writeFailed flag. The write handler sets it from the status just before it clears busy. writeCharacteristicAndWait resets the flag before it starts the write and returns !writeFailed after waitIdle succeeds. That is more direct than threading status through the message handling. Both flags are written on the handler side and read by the polling work thread, so I'll make busy and writeFailed volatile. The order of the two writes matters: writeFailed is assigned before busy goes false, so when the waiter sees idle it also sees the right failure flag.

Notifications must no longer clear busy. Only the write completion should end a write. I need to confirm that nothing else relied on a notification to unblock a waiter. A read or some other operation waiting on a notify would probably hang now, so the other paths that set busy still need a look. Where a write call returns false immediately, I'll reset busy right there, both in writeCharacteristicAndWait and after writeDescriptor in the notify step. The descriptor completion presumably goes through a different callback, so I'm not tying writeFailed to it.

gatt is a field that can probably be set to null on disconnect from another context. Both write paths will copy it into a local g, null-check it, and use the local, so a disconnect between the check and the call can't cause a null dereference. In writeCharacteristicAndWait a null gatt returns false before busy is touched. The key loop will break as soon as one packet fails, so the later chunks are not sent.

A test should check these cases. A write callback with a non-success status makes writeCharacteristicAndWait return false. A refused write leaves busy false, so the next operation proceeds. A notification during a pending write does not end the wait. A failed middle packet stops the key loop without sending the rest.